A page set that the service lists as JSON, with an id, a list of page numbers and a list of collection ids, cannot be turned directly into a PageSet. Callers must unpack the fields themselves. PageSet should build itself from that JSON, and either list may be missing.

Today PageSet is built from an id, and there is probably a variant that also takes the feed section. Code that reads the service listing has to pull "id", "pages" and "collections" out of each JsonObject and fill entries and collections by hand. I want a constructor that takes the JsonObject and delegates to the id constructor, so section ends up as that path sets it, probably null. It then fills entries with each page read as an int and collections with each id read as a string. Keeping the parsing next to the fields it fills is simpler than keeping helpers in every caller. I use fully qualified Gson names so the file's imports stay as they are.

Edge cases: a missing "pages" or "collections" key leaves that list empty, and a missing "id" fails. A present but null value would probably throw, and I accept that. The class now lives in the pages package, so the parser that imported model.PageSet has to import pages.PageSet instead. Other references still need a look. Tests should pin down that the id and page order are kept, and that absent lists come back empty.